Scenario tests compare the runner's output against each scenario's "expect" block, but nested values such as recorded entries and key lists do not compare the way the runner prints them. Expected JSON for these values fails to match. Comparison should follow the printed JSON form, null-valued map entries and repeated objects included.

Right now each dynamic test turns the runner's JSONObject into a comparison tree with JSON.toJSON(out) and passes that to check alongside the scenario's "expect" value. toJSON converts the object graph directly. It probably does not turn nested maps and lists (recorded entries, key lists) into the same shapes the runner writes when it prints. So a scenario that expects exactly what the runner prints can still mismatch on nested values.

I mean to serialise out to a string and parse it back, so the comparison sees the same JSON the runner prints. Two settings matter for that. With WriteMapNullValue, null-valued keys stay in the output instead of disappearing, so an expected null can match. With DisableCircularReferenceDetect, a repeated object is written out in full rather than as a "$ref" placeholder. I keep passing out itself as the last argument to check, probably for context in failure messages. A test should pin down a scenario whose expected value contains nested lists or maps and a null entry.